Some configuration domain types, namely ConfigChangedResponse, GetAdsConfigurationResponse and GetAdsConfigurationResponseFail, now live under the com.eldatec.libs.ads.core package rather than com.brirarix. This file still imports them from the old brirarix location, so it no longer resolves them. It needs to reference the types where they now live so the module compiles again.

This file sits in com.brirarix.libs.ads.core.infrastructure.configuration. It imports AdsConfig, ConfigChangedResponse, GetAdsConfigurationResponse, GetAdsConfigurationResponseFail and GetAdsConfigurationResponseSuccess, all from com.brirarix.libs.ads.core.domain.configuration, and it builds its flow on RxJava Single and SingleSource. Some of those domain classes are moving to com.eldatec.libs.ads.core.domain.configuration, along with several logging and event types elsewhere. The move is partial: AdsConfig and GetAdsConfigurationResponseSuccess stay under brirarix. So I change only the three imports whose types moved and leave the rest as they are. I don't use a wildcard import of either package, because that would hide which package each type comes from.

Sibling classes in the same package, such as the error callable, the mapper and the gRPC client, need the same import updates. Whatever else references these types probably does too. There is a risk here. GetAdsConfigurationResponseSuccess is probably a subtype of GetAdsConfigurationResponse, yet it stays in brirarix, so I still need to check that its declaration points at the relocated parent. A compile of the whole module is the real test. A unit test should check that fail and changed responses still flow through the Single chain as before.